Several API callbacks still parse responses with a JSON node type that differs from callback to callback. CommandResultCallback uses one of them. The callbacks should all read responses as fastjson JSONObject, so that one JSON model runs through the networking layer. Once the command check passes, the command should go to the call screen.

CommandResultCallback currently extends ApiCallback<JsonNode>. In onSucceed it calls super first. It then reads "result" with getInt and runs RongChatManager.processCommand only when the value is 1. For any other value it deletes the local message through ChatUtil.deleteMessage. The sibling callbacks are moving to ApiCallback<JSONObject>, so this class moves with them to keep one JSON model running through the networking layer. I switch the generic, the import and the onSucceed parameter type, and I replace getInt with fastjson's getIntValue.

One edge case matters. getIntValue returns 0 when the key is missing or null, so a response without "result" still falls into the delete branch. That matches the documented rule that only 1 runs the command. On success I hand the message and command to VideoCallUtil2.dispatchToCallActivity instead of processCommand. I still need to confirm that the dispatcher covers every command type processCommand handled. A test should cover three responses: result 1 dispatches, result 0 deletes, and a missing key deletes.